The manifest meta-data reader caches one instance and the meta-data from whichever context first asks for it. Later callers with a different context, such as tests with different meta-data or a mocked package manager, get stale values. Each lookup should reflect the context the caller passes in.

Right now `ManifestMetaReader.getInstance` keeps a double-checked, volatile singleton built from `applicationContext`. The constructor reads the meta-data `Bundle` from the package manager once. So the first context wins for the life of the process, and any later context is ignored. That is the cause of the stale values. I could add a reset hook or key the cache by context, but either one keeps the hidden global state that causes the problem. Meta-data lookups are probably rare, so I'd rather drop the cache. The reader will keep the given context and query `getApplicationInfo` with `GET_META_DATA` on every `getString` call.

`getInstance` stays as the entry point so callers don't change. It now builds a fresh reader around the context it is given, not the application context. Callers shouldn't keep a reader around longer than that context lives. A missing bundle or a missing key still returns `defaultValue`, and non-string values still come back through `toString()`. Any tests that clear the singleton, for example through reflection, probably need a look. A test should show that two contexts with different meta-data give different values. It should also show that an absent key or a null bundle returns the default.